Code that touches the home browser screen's binding and the cast player's binding keeps casting it to MainScreenBinding or PlayerControlBinding before every use. The casts are noisy and could fail at runtime. Accessing these views should read directly through the fragment's typed binding.

In DialogClickListener2, picking the option that hides recent history records false under "show_recent_history_in_section" and hides panelA. To hide it, the code casts t.binding to MainScreenBinding. The same cast appears in ActionClickListener, ActionClickListener3, FragmentActionListener and ChangeObserver, and VideoControllerCastFragment does the same with PlayerControlBinding. The cause is probably that the fragments expose binding under a loose type, so every caller has to downcast. I'll let the fragments expose it as the concrete binding type. Then callers write t.binding.panelA, the MainScreenBinding import can go, and a checked cast stops being a possible ClassCastException.

Making HomeBrowserFragment's binding typed is the part still to check. If it is lateinit, or set only between view creation and destruction, behaviour stays the same. The listeners still assume the view exists. Behaviour should not change: the preference is still written and panelA is still hidden. A test should check that choosing this option persists false under that key and leaves panelA GONE.